When the app restarts for a returning user, the splash opens the right screen for the stored role, but the session is not restored. Screens that need the login token then fail to load. The splash also stays open behind the new screen. A restarted app should come back logged in, and the splash should close.

When "secondLogin" is set, the splash skips its fade. It checks ShareCatchUtils' role type and opens MallInfoActivity for role 2 or HomeActivity for any other role, passing check_version_key as true. It never brings the logged-in user back into memory after a process restart. BaseApplication.isLogin() is therefore probably false, and requests such as the merchant message list go out without a token. The splash is also never finished on this path. The else branch closes the splash only when its animation ends, so on this path the splash lingers in the back stack.

I'll call BaseApplication.getUser_2() before the role check, since it probably loads the stored user from persistence. Then I'll call finish() after either branch starts its activity. The role check itself stays as it is.

A test should log in, clear memory, and start the splash. It should check that the stored role's screen opens and that the splash is finishing. It should check that isLogin() is true and that a token-backed list such as merchant messages actually fills.